The keyboard and emoji helpers in the chat screen are misnamed. "Hint" is used where "hide" is meant: the method that closes the emoji panel and the device utility that dismisses the soft keyboard both say "hint". This misleads anyone reading or calling them. They should be renamed to say what they do, with no change in behaviour, so the chat input code reads correctly.

In ChatActivity, the private method hintEmoji(boolean showIME) hides the emoji panel. Its comment says that when the argument is true the soft keyboard comes back up. It is called from the click handling when the emoji toggle's tag is TAG_OPEN, and from onKeyDown on a first back press while the panel is open. showEmoji calls DeviceUtils.HintSoftInput, which calls hideSoftInputFromWindow on the input method manager. So both names say "hint" where the action is "hide". That looks like a typo that spread to every call site.

I'm renaming hintEmoji to hideEmoji and DeviceUtils.HintSoftInput to HideSoftInput, and updating every caller in this file. The bodies and the boolean arguments stay exactly as they are. I'm not adding wrappers that keep the old names, because that would leave the misleading name in place. Since these are plain renames, the compiler will flag any missed caller. I still need to search the rest of the project for other uses of HintSoftInput, since it is a public static and other activities may call it. A unit test has little to pin here. The useful checks are that the build compiles and that opening and closing the emoji panel, including with the back key, behaves as before.